In the security banner delegate, the local variable that holds the child's class TextView is named `calss`, a misspelling of "class". That makes the code harder to read and search. It should be renamed to a clear, correctly spelled name, with no change in behavior.

The method that fills in the child's details looks up the TextView `R.id.children_detail_children_class` and stores it in a local called `calss`. It sets the class name text from `getClassName()` on it and then attaches the white arrow drawable on the right with `setCompoundDrawables`, after setting 20x20 bounds. The problem is only the name: it is a typo, and it sits next to correctly named locals like `name`. A plain `class` is a Java keyword and cannot be used, so I'm choosing `classTv`, which also shows it is a TextView.

The variable is local to this method, so renaming its declaration and its two uses covers everything. Nothing outside the method can refer to it. The view lookup, the text, the drawable and its bounds all stay as they are. I don't think a test is needed beyond the code still compiling and the banner still showing the class name with the arrow.